GameActivity imports MainPresenter under the alias GamePresenter. That hides which class is actually injected and returned, and it makes searching for MainPresenter usages unreliable. The activity should refer to the presenter by its real name, with no change in behaviour.

Right now the activity pulls in main.MainPresenter under the import alias GamePresenter. It uses that alias twice: as the type of the injected lateinit presenter field, and as the return type of providePresenter(). A reader who sees GamePresenter could reasonably look for a class of that name, and a search for MainPresenter finds only the import line in this file. The alias also sits close to GameView and GameFragment, which suggests a game-specific presenter that is not there.

I will drop the alias, import MainPresenter directly, and use that name in both places. I prefer this to adding a real GamePresenter typealias or subclass, because an extra type would only add indirection. The injected instance and what providePresenter() returns stay the same type, so nothing new is needed at runtime. I should still check that nothing else in the file uses the GamePresenter name, and a compile is enough to confirm that.